The comment code has a few misspelled or unclear names that make it harder to read and search. The enum nested in SecondLevelFooter that drives the reply footer is spelled ActionStaus. The presenter's handler for the comment-post result is called metCommentPostResponse, which says nothing about its job. SameCommentPredicate uses a one-letter local. These names should be corrected so the code reads clearly and search finds what people expect. This is a cleanup only. How comments post, how the footer moves between its states, and how replies collapse should all stay exactly as they are.

The reply footer's state is an enum nested in SecondLevelFooter with the values SHOW_COUNT, SHOW_MORE and DISMISS. Its name is misspelled as ActionStaus. That spelling has spread to every place that touches the footer. In the presenter, the paging callback picks SHOW_MORE or DISMISS from listData.hasNext. The collapse path resets the footer to SHOW_COUNT. The cached-replies branch dismisses when totalCount - 1 equals the cached size. CommentAdapter uses the spelling in bindFooter, in the click listener, and in updateFooter's signature. On top of that, the presenter's private post handler, metCommentPostResponse, has a name that doesn't describe its job.

I'm renaming the enum to ActionStatus and keeping its values. I'm not adding a typealias for the old name. The enum is nested and only used inside the comment feature, so it's cleaner to update every reference in one go. That means the enum declaration, the actionStatus field initialiser, the setActionStatus parameter, CommentAdapter's when-branches, the click check and updateFooter, plus the three call sites in the presenter. The compiler will catch any reference I miss. I'm renaming the handler to handleCommentPostResponse, and its only call site is the subscribe block of the post request. Since it's private, nothing outside the class can break. In SameCommentPredicate I'm renaming the local r to item. It still compares comment ids with TextUtils.equals, and it still throws on a non-CommentItem.

Nothing is serialised by enum name as far as I know, but I'll search the project for any name()/valueOf use or saved state that stores the string "ActionStaus". I'll also search for any remaining textual references. No logic changes: the hasNext choice, the totalCount - 1 comparison and the setCount(0) reset on SHOW_COUNT all stay the same. A test, if any is added, should pin down the footer transitions: SHOW_MORE while hasNext, DISMISS at the end, and SHOW_COUNT resetting the count after a collapse.